The result handlers, including the transaction-status one, update the view model's LiveData through a one-letter method `p`. A reader cannot tell what that call does. The handlers should use the standard LiveData setter so the update is readable and matches the rest of the code. Behaviour must stay exactly the same: the loader is on for LOADING, off for SUCCESS and ERROR, and null data on SUCCESS leaves the result untouched.

The handler switches on `resource.status`. On SUCCESS it pushes non-null `resource.data` into `upiTransactionStatusResult` and then always clears the loader. ERROR also clears the loader, and LOADING turns it on. Every state uses the same "PayIn/Intent/TransactionStatusEnquiryV3" tag. All of these writes go through `p`, which is unclear. I read it as the synchronous setter, so I plan to replace it with `setValue`. I'm not using `postValue`, even though the JWT and mandate collectors do. Those run in suspend code and already post. Switching this handler to `postValue` would make delivery asynchronous and could reorder the loader updates relative to the result.

I'm keeping the order inside SUCCESS the same: result first, then the loader cleared. The sibling handlers for initiate, virtual account, bank details and post service, plus the session collector, get the same rename so they stay consistent. A test should check three things. The loader value is true and then false with the same tag. A null-data SUCCESS leaves the result unset while still clearing the loader. The values arrive synchronously on the main thread, because `setValue` throws off it, so I still need to check which thread calls this handler.